The shared chat screen base class uses misleading field and method names, and every chat screen (private channel, one-to-one contact, chat room) inherits the confusion. The icon key is called `title`, the header text is `input`, the chat log panel is `dispatcher`, the "chat has ended" flag is `dirty`, the emoticon id list is `pendingMessages`, and the routine that only writes a line into the local log is `sendMessage`. Readers keep assuming these names mean something else, for example that `sendMessage` transmits over the network. The code should be renamed so each name says what the thing is, with behaviour unchanged.

BaseChatScreen declares the shared state that the private-channel window, the contact chat screen and the room screen all touch. These are a ChatLogPanel called `dispatcher`, a boolean `dirty`, the strings `title`, `text` and `input`, and a static Vector `pendingMessages`. In this window the strings hold "pc" (used as an image key for ImageCache), the channel's formatted account key, and the formatted 1003 heading (passed to ImageLabelComponent as its label). The boolean is set once the user leaves or closes the channel. After that it stops the close action from making a second leaveChannel call and blocks the row-8 grid action. `sendMessage` is called with a sender name or null plus text, and it only appends to the log. The base class documents it as "Formats and appends a message to the chat log."

None of these names describes what the code does. I'm renaming them in the base class to `chatLog`, `ended`, `iconName`, `heading`, `emoticons` and `appendMessage`. These describe the roles I just traced: the log panel, the chat-over state, the icon key, the header label, the image ids that wrapImageId turns into `[img id=…]`, and appending a line. I'm keeping `text` because it already holds a plain key. I'm renaming rather than adding getters or wrapper methods because the fields are public and read directly everywhere. Aliases would leave the old names alive and double the vocabulary.

Because the fields are public and shared, every subclass has to move in the same step or the build breaks. That covers ChatWindow, ChatScreen and ChatRoomScreen, and probably other users elsewhere in the project that I still need to search for. In this window that means the constructor wiring, replyTo, the onContact join/leave notices, the menu actions for clear, close and leave, and the handleEvent guard. ChatScreen's error path currently calls `onShow()` after the 4009 notice; in that file the call is renamed to `endChat()` as part of the same cleanup. I should confirm that the rename there matches what the method does. Anything that reflects on names or stores them as strings probably doesn't exist in a MIDlet, but I'll grep for the old identifiers anyway.

Behaviour must not change, so a test should pin it down. Closing via action 3 calls leaveChannel only when `ended` is still false and then sets it. Action 4 appends the 3023 notice, leaves, sets `ended` and resets the menu. Once ended, a row-8 grid event no longer schedules pendingAction 1. The log still receives the 3035 and 3036 notices when users join or leave.